In CreateInvoiceState's saveInvoiceDataAndProceed, the JSON object holding the invoice payload is named registerTime. The object actually carries spare parts, service charges, cash advance, material cost and the visitation-charge flag, and it is what gets logged and handed to setJsonData. The misleading name makes the method harder to read and invites mistakes when someone extends it. The local variable should carry a name that says it holds invoice data. The method should keep exactly the same keys, values, logging and stored data.

Right now saveInvoiceDataAndProceed stores the request id and builds a JSONObject called registerTime. It adds a nested "spare_parts" object when sparePartModels is non-null. It adds "service_charges", "cash_advance", "material_cost" and "visitation_charge_required" only when the matching argument is non-null. It passes the object's string form to AnalyticsEventLogger.logPageValueRequest and to a MarketplaceLogger LogObject, then stores it with setJsonData. Nothing in the method has to do with registration or time, so the name is simply wrong. It probably came from copying code from another state.

I'll rename the local to invoiceJson and update every use in the method: the spare_parts put, the four conditional puts, both logging calls and setJsonData. This is a purely local rename. It doesn't touch the method signature, the JSON keys, the null checks, the event names, the try/catch with sneakyThrow, or the inner spareParts and sparePartList variables. I'm not pulling the building into a helper or renaming anything else, so the change stays easy to review with no risk to behaviour. Since the variable is local, no other file can refer to it and nothing outside the method needs updating.

There are no new edge cases. Null arguments still omit their keys, and a null sparePartModels still leaves out "spare_parts". If a test exists or gets added, it should check that the JSON passed to setJsonData and to the loggers has the same keys and values as before for a mix of null and non-null inputs. It should also check that the request id is still stored in mRequestId.